Kotlin callers in the app still reach the shared JSON and context helpers through the Java-facing facade class `AppUtilsKt`, for example `AppUtilsKt.getStringValueOrNull(jsonObj, "icon")`. In Kotlin that reads badly, it hides that these are top-level functions, and it ties callers to the file-facade class name. We want Kotlin code in the legal-docs screen and the other affected screens to call these helpers the idiomatic Kotlin way. Every lookup must behave exactly as it does now, including the null and blank handling for subtitle, slug, navigationUrl and icon.

In this activity the row binding reads optional fields through `AppUtilsKt.getStringValueOrNull`. It reads "icon", where only the exact value "alert" shows the icon, and "subtitle", where a null or blank value hides the view. It also reads "navigationUrl", which gets passed through `replacePlaceholders` when it is present, and "slug", where a non-blank value wins over the link. The helper itself is fine. The issue is how it is reached: `AppUtilsKt` is the class the compiler generates for a Kotlin file's top-level functions, and Kotlin code has no reason to go through it.

So I'll import `com.jalnolor.getStringValueOrNull` directly and call it unqualified. I'll also drop the `AppUtilsKt` import. I'm not adding a local wrapper or an object that forwards to the facade, because that would only add another indirection. The same treatment goes to the other Kotlin callers: `ReleaseCheckCallback`, `DocumentListAdapter`, `SearchShifts` and `AcceptDialogShiftFragment`, where `getBooleanOrNull` and `getJsonArrayOrWrap` get imported by name as well. `getPid` is the odd one. The fragment calls it on the context receiver, `requireContext().getPid()`, so it is probably declared as a `Context` extension. If so, that is the only form Kotlin accepts without the facade, which is why it is not a plain call. I still need to grep the rest of the project for remaining `AppUtilsKt.` uses in Kotlin. Java callers should probably keep using the facade unchanged.

Behaviour should not move at all. The arguments, keys and null checks stay identical, and only name resolution changes. One thing to check is whether any local declaration shadows these names and would take precedence over the imported top-level function. A test worth keeping binds rows with a missing icon, with "alert", with a blank subtitle, and with a slug next to a link. It should assert icon visibility, subtitle visibility and the chosen URL, so the rename is shown to be behaviour-neutral.